Agencies loaded from the local database always come back with a null opening time. The open_time column is written, but it is never read back when rows are mapped into Agency objects. Loaded agencies should carry their stored opening time, like their other fields, so screens can show it.

The row mapper inside AgencyDao, MMultiRowMapper, builds each Agency by looking up columns by name on the cursor. It fills id, name, public_code, picture_url, phone, description and the rest, but it skips open_time. Its own comment says open_time is never read back and stays null on loaded agencies. So whatever value is saved for an agency disappears on the next load. The fix is to read open_time by name with getColumnIndex and pass it to setOpenTime, in the same way as the neighbouring fields. I also drop the outdated sentence from the comment.

I keep reading by name rather than by position, because the comment says the mapper has to cope with SELECT * in any column order. I should still check that every query using this mapper really selects open_time. If a query leaves it out, getColumnIndex probably returns -1 and the read fails. A test should save an agency with a non-null open time, load it back, and check the value matches. It should also check that a null open time still loads as null.